The repository context menu is the last code that still needs the old action context type to be built. Callers now work with the shared action map, as the ref context menu already does. The menu should accept that same object, so the tab can build menus and actions consistently from a single action handler.

Today the RepositoryContextMenu constructor takes an ActionContext as its first argument and hands it straight to the ToolContextMenu super constructor along with the ToolConfig. Related code such as RefContextMenuPopulator is being moved over to ActionMap for its action handler. As long as this constructor still asks for ActionContext, whoever creates the menu probably has to keep or adapt an object of the old type. The smallest fix is to change the parameter type to ActionMap and leave the other arguments and the field assignments as they are.

This only compiles if ToolContextMenu's constructor accepts an ActionMap as well. That needs checking, and probably changing in the same pass, together with every call site that builds a RepositoryContextMenu. The menu's behaviour should not change. A test should build the menu with an ActionMap and check that the same actions are enabled or disabled, including when isReadOnly is true.